In CompleteAndLeaveTest, two tests begin with the same five-step setup: start a workout from the plan, wait for its sets, complete the first set, tap complete workout, and wait for the complete screen. They are theTimeAndDifficultyChosenOnCompletingAreLogged and leavingBeforeTheWorkoutIsSavedStillEndsTheStopwatch. If the way to reach that screen changes, both copies have to be edited together. Each test should state that setup once, so its body shows only what it actually checks.

Right now both tests in CompleteAndLeaveTest open the same way. They call startFromPlan, wait until setRows(activity, 0) has three children, click the first row's complete_button, click complete_workout_button, and wait until shown(activity) is a CompleteWorkoutFragment. After that, one test works the time picker dialog, and the other calls runService and holds the server lock while it taps finish. The setup is duplicated word for word, and the interesting steps come only after it. I'm doing the same refactor in the nutrition and cardio tests too, so the style should match.

I'll pull those steps into a private helper that returns the ClientActivity. Each test then begins by getting the activity from it and goes on as before. A shared @Before won't do, because it would run before every test in the class. The other tests in this class probably don't all want this screen either. Moving the helper up into LogWorkoutScreens is possible, but I'd leave that until another class needs it. The helper keeps the same waitFor labels, so failure messages stay the same. It will get a short doc comment saying it opens the complete screen with the first set done. No behaviour changes, so no new test is needed. Both tests should still pass with the same steps in the same order.